The SDK screen tests repeat setup that the shared test base already knows how to do. The under-age login test types the username and password, ticks the terms box and taps login by hand. The turned-screen test launches the game, calls Login and idles the looper itself, only because it needs the screen's controller to rotate it. The base class should support both cases, so these tests stay short and follow the same flow as everything else.

Right now `open` launches the game if none exists, runs the game call, idles the main looper, takes `started(game).get()` cast to `VGPSDKActivity`, and idles again. `signIn` opens the login screen, fills the form, clicks terms and login, then waits for a new `LoginCB`. Two tests can't use these helpers. The under-age test must not wait for `LoginCB`, because it checks that a message appears and the screen stays open. The rotation test needs the `ActivityController`, not the activity, so it repeats the launch steps by hand.

I'll move the body of `open` into a `create` that returns the `ActivityController<VGPSDKActivity>`. Then `open` becomes `create(...).get()`. This keeps the existing callers unchanged and gives `turn` the controller it needs. The generic return type also removes the cast. Next I'll split `signIn`: a `submitLogin` that fills and sends the form without waiting, and a `signIn` that calls it and then awaits `LoginCB`. One detail matters. `signIn` must read `lua("LoginCB").size()` before `submitLogin` opens the screen and clicks, or a fast callback could be counted in the baseline. Both tests then collapse to one helper call. The under-age test should still see `tv_message` and `isFinishing()` false. The turned-screen test should still find `tiet_confirmPassword` after rotating and clicking the register link.